The subtitle/watermark removal screen no longer builds. Its code still uses older names and signatures from the classes it relies on: imports from old packages, named arguments those classes no longer accept, renamed view and settings methods, renamed fields on the local file record, and video and user-info API calls that now expect a different callback type. Until the screen compiles, the app cannot ship. The goal is for the screen to build against the current shared code and to behave exactly as before: playback, guides, model switching, preview, upload and task submission.

The activity reaches into many collaborators, and several of them have drifted. It imports SubtitleRemovePreviewDialog from `removal` and DispatchRunnable from `tasks`. It builds listeners and handlers with named `tag =` arguments. It calls `setGradientColors` on the stroke buttons. It builds LocalFileBean with `type`, `uniqid` and `source`. It passes `isError = false` to ToastUtils, assigns the bare `IdleState`, and uses `SettingManager.saveBoolean` and `isFirstSwitchModelSubtitleRemove`. None of these match what the rest of the project now exposes, so every one is a compile error. The fix is to bring each call site in line, not to change any behaviour.

Most of this is mechanical. Named arguments turn positional because the callee's parameter names no longer line up. `tag` and `isError` probably still exist, just under other names, so passing the same values positionally keeps their meaning. The LocalFileBean fields become `fileType`, `aliUniqidTemp` and `isSource`, the same names the translate screen now uses. This matters beyond compiling: `startRemove` later reads `bean.aliUniqidTemp` to decide whether the file is already uploaded, so the server uniqid has to land in that field. The idle state becomes `IdleState.IDLE`, in both the direct `value` assignment and the `postValue`. Settings writes go through `SettingManager.settingsStore.putBoolean` with the same section and key strings, and the first-switch flag is read and cleared under its new property name. That keeps the compare dialog showing only once.

Two spots need more than a rename. `VideoApi.getVodInfo` and the user-info loader now answer through `jf.ResultCallback`, while AttendCallback and ActivationHelper keep their own `onSuccess`/`onError` shapes. I could rework those dispatcher classes to implement the new interface. But they are shared by kind number and I'd rather not touch them here. So I wrap each in a small anonymous ResultCallback that forwards to them, turning a null message into an empty string. The user-info call becomes `fetchUserInfo`, and the wrapper only forwards non-null data, since ActivationHelper probably expects a payload. Kind 24 on the vod side should play the returned format. I still need to check that AttendCallback's `onError` takes status before code, because the translate screen passes them the other way round to its dispatcher.

The guide-hiding runnable was a DispatchRunnable with kind 3. That class is gone from its old package. A plain `Runnable { hideGuides() }` says what it does directly, assuming `hideGuides` is the method kind 3 used to reach. I'll confirm that before relying on it. Wherever the runnable is posted and removed from a handler, the same instance still has to be used for both, and keeping it in a `val` ensures that. The preview dialog field changes type to PreviewCache from `app.dispatch4`. I need to check that every place that assigns or dismisses `previewDialog` still type-checks.

Edge cases: a null or blank `filePlayerUrl` with no uniqid still toasts and finishes. A null vod result is forwarded as-is to AttendCallback, so that class has to cope with it. The `onResume` refresh still runs before `super.onResume()`.

A test should pin down that the screen compiles and opens from both the local-path and uniqid entry points. It should also check that a vod success starts playback and an error shows the toast, and that the guide hides after its delay. The model-compare dialog should appear on the first switch and never again. Finally, an already-uploaded file should submit its task straight away using `aliUniqidTemp`.